The action that lowers the stored free-times count and reloads the product list goes through unclear single-letter names for shared preferences, the activity's view model and coroutine launching. It should read through the same clear names the neighbouring product classes use, so it stays understandable and maintainable, with unchanged behaviour.

Today ReduceFreeTimesAction reads "vip_free_times" through com.rainy.ktx.a_2.a's a, subtracts one, and writes it back through b. It gets the model with activity.v() and starts the list reload with BaseViewModel.c and a LoadProductListCoroutine constructed with a trailing null. None of these names says what it is, and the click listener and rename handler are moving to SpKtx.instance, activity.viewModel and BaseViewModel.execute. Keeping this class on the old calls would mix two vocabularies for the same objects.

I'll read through SpKtx.instance.preferences, write through its editor, take activity.viewModel, and pass execute a lambda calling loadProductListCoroutine(model), which also drops the explicit null argument. The key, the default of 0 and the minus one stay, so a stored 0 still becomes -1, and I'll update the comment to name preferences and editor. A test should confirm that one invocation lowers the stored value by exactly one and triggers exactly one list reload on the activity's model.